The reader's bookmark insert no longer matches the rest of the codebase. The view model and the repository now expose their state through getters rather than public fields. The bookmark model and its DAO insert method have also been renamed. This runnable still uses the old field access, entity type and DAO method, so it does not build. It needs to follow the new API, and saving a bookmark must behave exactly as before.

Right now the runnable reads bookmarkRepository and bookId straight off the view model's fields. It reaches into the repository's store field to get the LocalProvider, builds a BookmarkEntity from the entity package, and calls insert on bookmarkDao. The surrounding code has moved to accessor methods. The sibling ReaderPositionsRunnable already switches to getBookmarkRepository() and getBookId(), and ObservableEmitRunnable uses getPurchasedIds() and getEndPageBooks(). So this file should use getBookmarkRepository(), getBookId() and getStore() the same way. The stored model is now Bookmark in package pa, and the DAO method is insertBookmark. I'm keeping the constructor argument order the same: book id, chapter id, chapter index, position, title, description, timestamp, store state. That way the persisted row doesn't change.

I'm keeping this a mechanical rename and not reworking it to go through a repository method like addBookmark. That method takes a different set of arguments, and changing the path could change what gets stored. The null checks stay as they are. The title and description checks still run first, and Objects.requireNonNull on the local provider still throws before any insert. The timestamp stays in milliseconds. localProvider.databaseHolder.database is still direct field access, and I'll leave it unless those classes changed too. That still needs a look. A test should insert through this runnable and check that the stored Bookmark has every field as given, including storeState and a millisecond timestamp.